The calibration method on CoinsTeoric and CoinResult is called isCalibratedCoin. It reads like a boolean query, but it returns nothing and actually saves a new scale from a coin's radius. Callers and readers are misled about what it does. Give it a name that says it sets the calibration scale, and make the CoinResult wrapper's parameter stop hiding its field.

Right now isCalibratedCoin on CoinsTeoric is void and stores a scale derived from the given coin's radius for the named coin. The tests rely on that behaviour: the scale survives into a fresh CoinsTeoric, stays unchanged for an unknown name like "3e", and is never set to zero. CoinResult wraps it by building a CoinsTeoric from mcontext and forwarding the call. Its parameter is named mCoin, which hides the field, and its own doc comment admits this. The "is" prefix suggests a check that returns a boolean, so anyone reading the LookforCoins calibration path, where exactly one found coin is calibrated as "50c", would misread it.

I'll rename the method to CalibrateScale in both classes and keep the behaviour as it is. In CoinResult I'll rename the parameter to coin and drop the note about hiding from the comment. The CoinsTeoric constructor comment names the method, so it needs the new name too. So do the LookforCoins call site and every test call. The existing tests already cover the saved scale, the unknown name and the zero radius, so only their call names change. I still need to search the project for any other caller.